In the chart data source, methods are named with single letters such as S, B and I, and so are the series-part methods they call. This makes the chart writer hard to read and maintain. They should have names that say what each does, with behaviour unchanged.

BookDataSource exposes S(), which brings the series up to date and is empty because the parts read their sheets live. It also has B(series), which returns the SeriesData, and I(series, part), which gives the part's data type. isMultiLevelFormula and getValueArray reach parts through B(series).I(part). SeriesData overloads I for both the part lookup and the reference string, so a call like B(i).I(0).I(true) tells a reader nothing. I am renaming them to update, getSeries, getDataType, getPart, getReference and getName, which match the javadoc already there. The bodies stay as they are.

The methods are public, so every caller must change in the same step. ChartXmlWriter calls S, B, I and the SeriesData accessors through a cast to BookDataSource, and other callers still need a look. The overloaded I(int) and I(boolean) become distinct names, so no call can resolve to the wrong one. Since this is a pure rename, a test only needs to pin down that the written chart XML is unchanged, including series references, names and the numeric data types.